In LoyaltyProgramFragment, the back action does not resolve: it imports `androidx.navigation.fragment.a` and calls `a.a(this).V()`, which are not Navigation API members. Going back from the loyalty program screen should use the real Navigation call so the fragment builds and returns to the previous screen.

Right now `navigateUp(view)` calls `a.a(this).V()`, and the file imports a class named `a` from the `androidx.navigation.fragment` package. Neither name is clear, and neither matches anything the Navigation library exposes. The intent seems plain: find this fragment's NavController and go up one step. So I'm changing the import to `NavHostFragment` and calling `NavHostFragment.findNavController(this).navigateUp()`. The `view` parameter stays unused, probably because the method is wired up as a click handler.

Another way would be the Kotlin `findNavController()` extension, which the new NetworkPlanMapDetailFragment uses. The static form maps most directly onto the existing two-step call, though, and keeps the change small. I'm leaving the rest of the file as it is. A test could open this fragment on top of another destination, trigger the back action, and check that the NavController returns to the previous destination.